The lambda dispatcher fails for two of its branches. In case 2 and in the fallthrough case it casts the captured target to types the caller never supplies, so recomposition through those branches probably throws a ClassCastException. Those two branches should invoke the composable lambda and drive the animation transition they actually receive.

LambdaInvoker is a Function2 that switches on a case index. In case 2 it casts target to ComposableBlock and calls call(any, composer, updateChangedFlags(f) | 1). In the fallthrough after the switch it casts target to ChannelSink and calls render(any, composer, updateChangedFlags(f | 1)). The objects built for those cases are probably a ComposableLambdaImpl and an animation-core Transition, so the casts don't match what is stored. I need to confirm that at the places where the invoker is constructed.

The fix is to cast to the runtime types and call their real entry points: ComposableLambdaImpl.invoke for case 2, and Transition's internal animateTo$animation_core for the fallthrough. Both need new imports. I'm not adding adapter types to wrap them, because these are plain restart lambdas for composition and the extra types add nothing. The changed-flag arithmetic differs between the two branches and has to stay exactly as it is. A test should run a recomposition through both branches and check that no cast fails and that the transition moves to the requested target state.